The matrix-semantic setters in ShaderManager turn the engine's matrix ids (12, 0, 4) and matrix-type ids (100–103) into bare numbers such as 7, 4, 3, 2 and 1 before handing them to the active shader. Nobody reading the code can tell what those numbers mean or check them against the Cg runtime without looking them up. The comment that explains the type mapping only repeats the digits. I want both methods to express these mappings by what they mean, such as modelview, modelview-projection, identity, inverse, transpose and inverse transpose. Shader behaviour must stay exactly the same.

Two methods in ShaderManager share the same mapping block. Each returns early when _activeShader is null. It then sets mat to 7 for matrix 12 and to 4 for matrix 0 or 4. It sets type to 0, 3, 2 or 1 for matrixType 100, 103, 101 or 102, and type defaults to 0. The first method forwards to the 4x4 semantic setter. The second calls _activeShader.setParameter4x4fBySemantic(param, mat, type). The literals are Cg GL state-matrix codes written by hand. The comment over the first block says "100 maps to 0, 101 to 2, 102 to 1", which states the numbers but not the meaning.

I want to use the constants that the Cg binding already exposes on CgGL, so I need to import com.sun.opengl.cg.CgGL. The matrix codes become CG_GL_MODELVIEW_PROJECTION_MATRIX and CG_GL_MODELVIEW_MATRIX. The type codes become CG_GL_MATRIX_IDENTITY, CG_GL_MATRIX_INVERSE_TRANSPOSE, CG_GL_MATRIX_INVERSE and CG_GL_MATRIX_TRANSPOSE. I'll rewrite the comment in those terms. I could define private constants in this class instead, but that copies library values and hides the link to Cg. The binding's own names can't drift from what the runtime expects.

The key risk is a silent change in behaviour. The old mapping sends 101 to 2 and 102 to 1, which looks inverted at first glance. That only holds if Cg's INVERSE is 2 and TRANSPOSE is 1, which I believe is the case but will confirm against the CgGL class. I also need to confirm that the modelview constant is 4 and modelview-projection is 7, and that the Cg jar is on the compile classpath for this module. Probably it is, but I'll check. The default for type moves from the literal 0 to the identity constant, which should be the same value. An unmatched matrix id still leaves mat at 0. I'm not touching that here.

A test should pin down that every combination of matrix in {12, 0, 4, other} and matrixType in {100, 101, 102, 103, other} reaches setParameter4x4fBySemantic with the same integers as before. A mock or recording shader standing in for _activeShader would capture that. The test should also confirm that nothing is called when no shader is active.